The `ComposeRemembers` helper reads the current density by casting the composer's value to a project-local `DensityScope2` type. It does this through a static `localDensity` field instead of the real Compose density local. It should read density the way the Compose UI library exposes it, so the code builds against the actual Compose APIs.

Right now the remember helper consumes `CompositionLocalsKt.localDensity` and casts the result to `DensityScope2`. On the next line, the same method already reads the layout direction through `CompositionLocalsKt.getLocalLayoutDirection()` and casts it to the library's `LayoutDirection`. Density is the odd one out. It relies on a field access and a local type that probably don't match what the Compose UI artifact provides. I'll switch to the `getLocalDensity()` accessor and cast to `androidx.compose.ui.unit.Density`, which means importing `Density`. That mirrors the layout-direction line and keeps both reads consistent.

Other files need the same swap. `DialogDefaults` also reads density through `DensityScope2`, and sibling files move to library types like `Typography`, `ColorScheme` and `Alignment.Companion`. Anything downstream that takes `density` as `DensityScope2` still needs a look, because it has to accept `Density` now. A test should confirm that the density passed into the remembered state is the one provided by `LocalDensity`, for example by overriding it in a test composition.